LocalBookItem builds its per-character sort key through an indirect BuilderFactory helper from a util package. The same helper is being retired in other model classes. This file should use the standard Java string building directly, so it no longer depends on that helper and sorting behaves exactly as before.

When displayName is walked one character at a time, LocalBookItem rebuilds sortKey2 on each step. It calls BuilderFactory.newBuilder(sortKey2), appends EPubLayoutListener.toSortKey of the single-character substring, and converts the result back to a String. The factory's only job here is to hand back a builder seeded with the current key. Other item classes, such as ReadHistoryItem, OfflinePushRecordItem, UserBehaviorItem and ShowcaseTip, are moving to constructing a StringBuilder directly. Keeping the helper in this one place would leave a dependency for no benefit.

I'll construct a new StringBuilder(sortKey2) in the loop and delete the util.BuilderFactory import. I'm not restructuring the loop to share one builder. A smaller edit keeps the risk low, and the loop's own comment says each character is mapped separately and concatenated. The results should be identical as long as newBuilder simply seeds a StringBuilder with its argument, and I still need to confirm that. A test should sort a few items and compare their sort keys before and after, including an empty displayName.